Our fragments record the current screen through the com.analytics.tracking Analytics helper. That key needs to be attached to crash reports instead, so crashes show which fragment the user was on. Each fragment should report its "Current Fragment" value to Crashlytics.

In ReviewRideFragment, onCreateView calls Analytics.setString("Current Fragment", "ReviewRideFragment") right after getting the RideApiClient. The call depends on the com.analytics.tracking import. Across the other fragments the calls are mixed: some use setString, others setValue. Crashlytics.setString takes a key and a string value, so I can switch every fragment to that one call and keep each key and value exactly as it is now. That also removes the setString/setValue mix.

In this file I swap the import and the one call. Nothing else in onCreateView changes. The same swap applies to every fragment that imports Analytics. Afterwards I need to search the project for any remaining Analytics references, because they would no longer compile. The Crashlytics dependency and its initialization also need a check. Without initialization, the key probably never reaches crash reports. There is little to unit-test. A build, plus a check that a crash report carries the "Current Fragment" key, covers it.